The MineCache map called "counts" does not hold counts. It maps a profile-update request's sequence number to its update type, 1 for the name and 2 for the head image. The misleading name makes the request/response handling hard to follow. The field, its accessor and its callers should say what the map actually holds.

MineCache is a process-wide singleton holding two maps. One of them, counts, is exposed through getCounts, which returns the live map rather than a copy. ProfileUpdateRequest puts its own sequence with the update type into that map. AppChangeInfoActivity, on a successful response, looks the type up by the response's sequence, switches on it, then removes the entry. Nothing is counted, so the name misleads anyone reading either side. I'm renaming the field to updateTypes and the accessor to getUpdateTypes, and updating the class comment that mentions getCounts.

I'll keep the behaviour exactly as it is. The accessor still hands out the map itself, and failed responses still leave their entry in place. Wrapping the map in dedicated put/take methods would be a larger change than a rename. The two callers need updating, and the activity's local mCounts should become updateTypes too. A rename needs no new test beyond confirming that the project builds and that a name or head-image update still resolves its type.